Two getters in Validator_XMLParser copy a value into a temporary local (HrefType, filetitle) and then immediately return it. That adds noise, and HrefType breaks the usual lower-camel-case naming. Return the value directly, with exactly the same behaviour, so these methods are easier to read.

Each method walks a node list. When a node is an ELEMENT_NODE, it casts it to Element. The first method reads the "ishtype" attribute into HrefType and returns it. The second method checks that the "name" attribute equals "FTITLE", then reads getTextContent into filetitle and returns it. Neither local is used anywhere except in the return statement, so returning the expression directly keeps the same semantics. That includes the empty string that getAttribute gives when the attribute is missing, and any exception, which still reaches the surrounding catch block. I could rename HrefType to camel case instead, but that keeps a variable that does nothing.

Nothing else needs to change. Control flow, the loop, the condition checks and the exception handling all stay as they are. Existing tests should pass unchanged. A regression check should confirm three things: the ishtype value is returned for the first element node, the FTITLE text content is returned, and a non-FTITLE ishfield is still skipped.